FeedCollectionFragment has misleading method names. Its factory is called onShout, the method that builds the tab pages is called pickImage, and the method that stops the pull-to-refresh indicator is called onOpen. Callers and tests can't tell what these do. Each should be renamed to describe what it actually does.

FeedCollectionFragment's static factory onShout only creates the fragment with an empty argument bundle. pickImage fills the fragments list with CommonFeedFragment pages, and its order has to match TAB_TITLES. onOpen just calls ptrLayout.refreshComplete(). None of the names fits the behaviour. I'll rename them to newInstance, initPages and refreshComplete, matching CommonFeedFragment.newInstance and the refreshComplete call on the pull-to-refresh layout. Only the names change; what the methods do stays the same.

Renaming the public methods breaks callers. CommonFeedFragment calls onOpen on the success path and in onFailure. TopicListFragment calls it when its parent is a FeedCollectionFragment. FeedCollectionFragmentTest calls onShout. All of these have to switch to the new names. The comments in onCreateView and on TAB_TITLES mention pickImage, so they need updating too, or they'll point at a method that no longer exists. Other call sites may exist elsewhere and still need a look. The existing test only has to build the fragment through newInstance and attach it; no new test is needed.